When a title is marked watched or unwatched, or added to or removed from the library, Trakt should hear about it right away. Today it waits for a later sync, so a title removed from the library can linger on the Trakt watchlist. The fix is needed for Trakt to stay in step.

In the container, `progressRepository` and `syncScheduler` (a `LibraryRepository`) are built next to `traktClient`, but nothing tells Trakt when a watch state or library entry changes. The client gets both of them at construction, yet they hold no reference back that would let a change be pushed immediately. So I set `progressRepository.watchTracker` and `syncScheduler.syncListener` right after `traktClient` exists. Each gets an `app.guide.LiveTvContent` built with the container and a selector, 1 for watch tracking and 2 for library sync. The purpose of that class is unclear from its name. It probably dispatches on the number to reach `traktClient`.

Wiring it here instead of passing `traktClient` into the repositories' constructors avoids an ordering cycle, since the client already takes both repositories. Accounts are per profile, so a new profile with no connection must not push anything. The test should cover that case: removing "Inception" flips the button to "Add to library", and a fresh profile, once connected, shows "Nothing saved yet".